Signing with an OTP device inside the authorization sheet does not work. The OTP confirmation screen is meant to replace the old OTP approval screen there, but its dependency component cannot be obtained or created, and injecting the fragment does nothing useful. Its scheduler provider and view-model factory never get set. The wanted outcome is that opening the OTP confirmation screen with a selected device, the authorizable and the list of available devices gives a fully wired view model. That view model should be able to ask the device to send a TAN and submit the code over the network.

Today the component's implementation class holds its modules as fields, including schedulerModule, and the three bound instances: the selected device id, the authorizable and the device list. But `inject(OtpConfirmationFragment)` is declared `native`, and so is `Factory.create(...)`. There is also no public static way to get a Factory from `DaggerOtpConfirmationFragmentComponent`; only a private constructor exists. Nothing in the app can build this component. Even if something could, injection would leave the fragment's `@Inject` fields empty. The fragment would then fail as soon as it touches its view model or schedulers.

I need to give the class a public static `factory()` that returns the nested Factory. `create` has to check its three arguments and build the impl with fresh `OtpPresentationModule`, `OtpDataModule`, `OtpRemoteModule`, `NetworkingModule` and `SchedulerModule` instances. `inject` then has to assemble the graph. The NetworkService comes from the networking module's provider, given an `HttpSecurityWrapper` around an `HttpSecureSecurityBuilder`. The SchedulerProvider is `schedulerModule.provideSchedulerProvider`, wrapping a `SchedulerProviderImpl` built on the presentation module's Android main-thread scheduler. The repository is `otpDataModule.provideOtpRepository` over an `OtpRepositoryImpl`. That takes the remote module's PriveRex remote source, an `OtpTransactionMapper` and a `SignedMfaTransactionMapper`. The interactor wraps `OtpAddTransactionUseCase` and `OtpSubmitCodeUseCase`, which share that one repository.

I'll keep the usual Dagger layout: one private method per binding, plus a private `injectOtpConfirmationFragment` that sets fields through static helpers on `OtpConfirmationFragment_MembersInjector`. I won't go through that class's `injectMembers`, because it is itself `native`, and I won't assign the fields directly. The static `injectSchedulerProvider` and `injectViewModelFactory` helpers have to be added to the members injector alongside this work. The provider function on the networking side has an unclear `$networking_priverexRelease` suffix. I'll call it exactly by that name rather than guess at a cleaner entry point. Nothing here declares a scope, so `schedulerProvider()` runs twice: once for the fragment and once for the view-model factory. The fragment and the view model therefore probably get separate provider instances. I believe they are stateless wrappers, but that deserves a look if anything compares them.

On edge cases, `create` should reject a null selected device id, authorizable or device list through `Preconditions.checkNotNull`. A null otherwise surfaces much later inside the view model. The device list arrives as a raw `List`, matching the Factory interface, and is passed straight through. The view-model factory takes its arguments in this order: scheduler provider, interactor, authorizable, selected device id, available devices. The fragment side says the three argument extras share one blank key, so the selected id may read as absent. The view model's `start()` falls back to the preferred device and then the first, which covers that case. The checkNotNull on the selected id means the fragment must still hand over a non-null value. That needs checking where the fragment builds the component.

The rest of the feature moves at the same time. The view model gains `start`, `submitCode` and the state and action streams. The fragment's extras become public so that `AuthorizationFragment` can fill them. `AuthorizationFragment` drops the old `OtpApprovalFragment` and instead builds domain `OtpDevice`s from the loaded OTP activation state. The fragment probably calls `DaggerOtpConfirmationFragmentComponent.factory().create(...)` in `onAttach`. That call site needs a look so it matches the argument order.

A test should pin down several things. After `factory().create(...)` and `inject`, the fragment's schedulerProvider and viewModelFactory are both non-null. The factory hands the view model the same authorizable, selected id and device list that were passed to `create`. Passing null for any of the three into `create` throws at once. A further test can check that the interactor's add-transaction and submit-code calls reach the same repository instance.